When removing a bill's surety links fails partway through saving, the caller currently gets no error. The transaction is rolled back, but the exception is only printed. Callers need the failure to reach them so they don't assume the unlink succeeded when nothing was saved.

At the end of removeSuretyLink, the three saves (the surety ledger and the related bills, including suretyReleaseBills) run inside one TX.required() block. The catch marks the transaction for rollback and calls printStackTrace, then the method returns surety as though the unlink went through. The database keeps the old rows, but the caller gets an in-memory ledger with this bill's rows already removed and no sign that anything went wrong. Swallowing the exception is the whole problem.

I'll keep markRollback and rethrow the same exception instead of printing it. Wrapping it or returning null would lose the original cause, and a null already means "nothing linked" earlier in the method. Since the method has no throws clause, I need to check that the caught Exception can be rethrown as is, probably through precise rethrow. The comments describing the swallowed exception and the stale return value need updating. A test should make the ledger save fail at the database, expect a RuntimeException from removeSuretyLink, and confirm the ledger still holds the loan's row afterwards.